The request detail, summary, detail and donation screens have built up clutter that IDE inspections and lint keep flagging. Every view lookup carries a cast it no longer needs. The request model's accessors for the donation amount and the delivery datetime don't follow the camelCase used by every other accessor, so callers read inconsistently. A few smaller leftovers remain: an unused call variable, a cast on a response conversion, a redundant numeric cast and an empty default branch. The goal is to tidy these so warnings stop hiding real problems. Nothing a user sees or any amount shown may change.

In this activity, `init()` looks up every view with an explicit cast, such as `(TextView) findViewById(...)`, and the same for `Button`, `ScrollView`, `ViewPager`, `CirclePageIndicator` and the local `RecyclerView`. `setData()` passes `requestDetails.getJob_delivery_datetime()` and `requestDetails.getDonationamount()` into `setRequestDetails`. That method's Javadoc and parameter are spelled `donationamount`, and the value goes into `String.format("%.2f", ...)` for `tvDonatedAmount`. None of this is wrong at runtime. It is noise. The casts are flagged as redundant because `findViewById` is generic against the build setup, which I should confirm. The snake_case and lowercase accessor names stand out against `getModifiedReqAmount`, `getPendingAmount` and the rest.

For the views I drop the casts and let the type come from the assignment target. The fields and the local already declare the concrete types, so the compiler infers the same types. The checked cast still happens at the assignment. A layout id bound to the wrong widget type fails exactly where it did before. I considered view binding or a binding library, but that reshapes the whole activity and its lifecycle for what is meant to be a hygiene pass, so I'm not doing it here.

For the accessors, I rename them on the request model to `getDonationAmount` and `getJobDeliveryDatetime` instead of adding camelCase aliases beside the old ones. Two names for one value would just move the inconsistency. The rename means every caller has to move at once. That covers this activity, DetailViewActivity's comment-dialog guard (status 12 and zero donation) and its funded-percentage calculation, and MakeDonationActivity's amount-gained text, amount-left clamp and progress. Other callers in the project probably exist too, and I'll find them by compiling. One thing needs a look in the model: if the backing field is renamed rather than only the getter, the JSON key must stay the same through an explicit serialized-name annotation. Otherwise the amount silently deserializes as zero. I rename the local parameter and its `@param` tag to `donationAmount` to match.

The other screens get the same treatment. In SummaryViewActivity I drop the casts and inline the one-shot `retrofit2.Call` variables into the `enqueue` chain. In DetailViewActivity I remove the cast on `toResponseModel`. That only compiles if the method is generic in its class argument, and the build will tell me. In MakeDonationActivity I drop the `(double)` wrapper around the progress expression. `getMax()` is an int and `getDonationAmount()` a double, so the product is already a double and the result stays the same, still truncated by the `(int)` cast. I also remove the empty `default:` label, which changes no path through the switch.

On edge cases, the formatting strings stay as they are, so 12.5 still renders as "12.50" with the locale-dependent separator. The amount-left clamp still yields 0.0 when the donation exceeds the modified amount. Division by a zero required amount still behaves as before. No comparison or constant moves.

A test should pin the observable values around the renamed accessors. The donated amount text should read the dollar string followed by the two-decimal value. The delivery date should still come through to `tvRequestDate`. The comment dialog should open only when the status isn't 12 and the donation isn't zero. With max 100, 25 donated and 200 requested, the progress should still be 12. A deserialization check on the model should confirm the donation amount and delivery datetime still populate from the server keys.